The product details route doesn't build or render correctly: both surfaces, the upgrade-eligible one and the fallback, hand the closure objects straight to CommerceSurface's content slot, which needs composable content. Both branches should show their screen content as composable content.

Today, when getUiStateValue(uiState).isUpgradeEligibility is true, ProductDetailsRoute builds a ProductDetailsScreenProductDetailsRouteClosure6x1 object from model, the navigation callbacks, activity, onVerifyTradeInClicked and navigateToReviewWebView, and passes that object itself as CommerceSurface's content. The other branch does the same with ProductDetailsScreenProductDetailsRouteClosure6x2 built from navigateUp and uiState. These closure types, whose naming is unclear, are probably invocable objects rather than composable function types, so the compiler rejects them for the content parameter, or they are not treated as composable there.

The smallest fix is to wrap each construction in a lambda passed as the named content argument and invoke the object inside it. The lambda then has the expected composable type, and the captured arguments stay the same. I could instead change the closure classes to implement the composable function type, but that touches more code, and I still need to check how those classes declare invoke. With the wrapper, the object is rebuilt on each recomposition, which is acceptable since it only holds references. A compose UI test should check that each branch renders its content, both with upgrade eligibility and without it.